Some malformed Fortigate log lines crash the parser or produce bogus events instead of being stored as unparseable. A line with a missing or non-numeric priority, or a missing colon in a mail record, throws an unchecked exception that escapes. A final field that runs to the end of the line also throws. Lines with an unrecognised subtype, or a mail line that doesn't match the expected layout, are stored as unparseable but still emitted with empty fields. Every bad line should go to the unparseable store exactly once and not be emitted, and a value ending at end of line should parse normally.

Right now both parse paths catch only ParserException. Much of the actual field extraction uses raw substring, indexOf and Integer.parseInt calls. parsePriorityFields takes the text between the first "<" and ">" and parses it as an integer. If the ">" is missing, substring throws IndexOutOfBoundsException. If the text is not a number, parseInt throws NumberFormatException. Neither is caught in parse2, so the exception leaves the parser. The mail branch has the same problem: each field after the first ends at the next colon, and a missing colon gives -1 as the end index, so substring throws.

There is a quieter bug around pslash. When it is absent, indexOf returns -1, and adding pslash.length() yields a small, valid-looking start offset. Nothing throws; the parser just slices the wrong part of the line into fields. Catching exceptions won't help here. I need an explicit check that stores the line as unparseable and returns before that computation.

The other issue is control flow. The mail branch's inner else and the outer else for unknown subtypes both call storeUnparseableLog and then fall through to the shared tail. That tail resolves hosts, computes traffic direction and calls emitSyslog. So those lines are recorded as unparseable and also emitted with empty src and dst. Adding a return after each of those calls stops the double handling. I also want to rewrite the comment above the tail so it says which subtypes actually reach it.

Once one return is needed, I could restructure everything around early returns or pre-validate every delimiter. I'd rather not. The extraction is long and positional, and checking every colon up front duplicates the parsing logic. Catching IndexOutOfBoundsException (and NumberFormatException in parse2) and routing it to storeUnparseableLog matches how ParserException is already handled. It also covers every substring at once. The explicit check is only needed for pslash, since that path fails silently.

findDelimiterAfter reads charAt(index) while walking forward. When the last value has no trailing delimiter, it walks past the end and throws. That input is legitimate, so it should not become unparseable. If index has reached the line length, I return index, so the value simply ends at the end of the line. The javadoc and the parsePriorityFields comment need updating to match the new behaviour.

Tests should cover several cases. A missing "<" or ">", and a non-numeric priority, should each give exactly one unparseable store and no emit. A mail line missing a colon, and one missing pslash, should behave the same way. An unknown subtype should be stored and not emitted. A line whose last value runs to end of line should parse with that value intact.